The class `l3_2` is used across the app as a general callback and holder with an integer type tag: payment completion, registration results, wager history, SAS signup, card elevation, refresh and providers. Its opaque name hides what it is. It should have a descriptive name that says it plays many roles, with no change in behaviour.

In this file, `PaymentTask` calls the static `l3_2.onRegistered(activity, data)` on a successful registration, unless `openSignUpToSetPassword` handles it. Otherwise it calls `l3_2.onRegisterError(activity, response)`. The same class is built elsewhere with a trailing or leading integer (13, 14, 15, 16, 25, 26, 27) that picks its role, and `PushHelper` treats it as a card delegate with fields `b` and `c`. That variety is why I'm calling it `MultiRoleCallback` rather than a name tied to payments or registration. Splitting it into one class per role would be cleaner, but that is a much larger refactor and would risk changing how the tag dispatches.

This is a pure rename. The package stays `com.google.android.gms.internal.measurement`, and every import, constructor call, static call and Kotlin parameter type has to switch together, including `PaymentLauncher`, `BonusAdapter`, `VerifyPhoneCallback`, `CheckoutPresenter`, `OfferCountdownTimer`, `PushHelper`, `AIOApplication` and `HomeFragment2`. I'll grep for any leftover `l3_2` references, including reflection or keep rules. A clean build, plus checking that the registration success and error paths still reach the same handlers, is enough.